In the XML binding code, element filtering checks node types against the bare number 1. A reader has to know the DOM numbering to see that this means an element node. Please make these checks state their intent plainly, without changing which nodes are matched.

ElementBinder walks childNodes and compares getNodeType() to the literal 1, both in the outer filter and again inside the key-matching loop. The same literal appears in the two node-matching loops of XmlPath. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so behaviour is correct today. The problem is readability: the magic number hides that we only bind elements. It also invites someone to guess wrong values for other node types later. I am replacing each literal with Node.ELEMENT_NODE. This is the constant the Node interface already defines, and Node is used in these loops already, so I need no new definitions.

The repeated null and type check inside the inner loop is redundant, since the outer condition already holds. Cleaning it up is a separate matter, so I keep the change purely mechanical. A binding test over mixed element, text and comment children should pass unchanged.